Wherever a coupon amount is shown in the coupon list and the movie-deal coupon item, the code converts the stored amount with an explicit cast before dividing it by 100 for display. The cast is noise that makes these price lines harder to read. I want these sites cleaned up so they read plainly, with every displayed price exactly as it is today (for example, 1550 still shows as 15.5).

In `CouponAdapter`, both bind paths cast `couponAmountValue` (type 1), and the second also casts `priceLimit` (type 2), to double before dividing by `100.0d` and passing the result to `priceView.setPriceText`. `MovieDealCouponItem` does the same when building `amountText`. It also casts the raw amount before calling `formatPrice`. The divisor is a double literal, so binary numeric promotion already widens the other operand. The result is the same double with or without the cast. For the `formatPrice` calls, the argument is currently a double expression, so the parameter takes a double. A primitive numeric field would widen to it in an invocation context. I probably need to confirm the declared field types to be sure of that.

I'm dropping the casts rather than adding a shared cents-to-yuan helper. A helper is a larger refactor that touches more code, and the goal here is only to make these lines read cleanly. One thing must hold: `formatPrice` still gets the raw amount, not `amountText`, because it divides by 100 itself. The type-2 branch in the first bind path passes `limitPrice` unchanged, and I leave it alone. A test should pin that an amount of 1550 still renders as 15.5. It should also cover the type-2 `priceLimit` display and the `amountText` length check that picks the 19.5f text size.